The key-set view, together with the shared array iterators and entry views, works only against DataSource2. We now have a compact, array-backed hash map that should expose a proper keySet. Removing through the set must report whether the key was present. Iterator removal must still visit every key, and outside changes must fail fast.

Right now CacheKeySet holds a DataSource2. Its iterator asks delegateMap() and uses that map's keys when one exists; otherwise it walks the source's own storage. remove goes through the delegate's keySet when present, and otherwise calls removeKey and compares the result to DataSource2.absentMarker. contains just forwards to containsKey. CompactMap has the same shape: backingMap() takes the place of delegateMap() (it always returns null for now), it has its own absentMarker for removeKey, and it keeps public modCount, count, elements and values. So I can retype the view rather than write a new one. I keep the null-map branch because it costs nothing. Adding an interface over both classes would be more abstraction than a direct swap needs.

ArrayIterator, ArrayView, ItemAdapter and ItemHolder all take the same source type, so they have to move to CompactMap at the same time, or the constructors won't line up. Tests should cover three things. First, removing "a" mid-iteration still visits the entry moved into the freed slot. Second, a put made outside the iterator throws ConcurrentModificationException on the next step. Third, keySet().remove returns true and then false, and leaves the other entries intact.